The list of lines serving a stop shows the wrong fields: each row reaches the adapter with the internal id first, so the id and line name are displayed and tagged instead of the line name and route name. It should behave like the main line list, with the id kept last.

In the stop's lines activity, each result row from the query is rebuilt as {a.get(0), a.get(2), a.get(1)}, meaning id, line name, route name. The comment even admits this is three values while the line list passes two. The adapter shows and tags the first two entries, so users see the id where the line name should be, and the click tag carries the wrong values. I will reorder to {a.get(2), a.get(1), a.get(0)}, giving line name, route name, id. This matches the line list's first two positions and keeps the id available in third place, rather than dropping it. I will also correct the comment.

The database access now goes through queryRows, which PlacesStaticActivity uses as well, so I switch this call from query to queryRows. Whether the old query method is still used elsewhere needs a look. A test should check that, for a stop, the adapter's first cell is the line name, the second is the route name, and the id sits third.